The J37 party-room test checks that the interview's feedback text appears when the engine reports a touch. It also checks that a new room's lottery number shows up in its chat. But it never checks that either of these is actually visible on a phone-sized first screen. The feedback bubble or the chat could be laid out off-screen or clipped, and the test would still pass. I want the test to confirm two things in the room's first screen at phone size: the feedback bubble can be seen, and the lottery chat is seen whole. The class description should say the same.

Right now the touch part of the test sends the touch message through `Base_VCUnityActivity.OnReceivedMsg`. It then waits until the `said` TextView reads "Not the hair!". For the lottery part, it waits for a chat row whose `chat_time_tv` matches 摇号 followed by a number from 1 to 100. Both checks only look at text content. Under Robolectric, a view can carry the right text while it sits outside the window or has zero size. So nothing stops a layout regression from putting the bubble below the fold or cutting the chat short. That gap is what I need to close, because the user-facing promise is "you see it on the first screen".

The test base already has a helper, `layAsPhone`, and I'll use it. Calling `layAsPhone(team)` right after each text wait gives the activity real phone dimensions. Then `getGlobalVisibleRect` means something. For the feedback, I assert that `said` has a visible rect. I also assert that the bubble container has one. The test class has no id for that container, so I reach the activity's `img_ai_content` field with `ReflectionHelpers.getField` and cast it to View. Checking both matters. The text could be visible while its bubble background is gone, or the reverse. I could look the bubble up by resource id instead, but the field is the handle the activity itself uses, so reflection ties the test to the real bubble.

For the chat, being partly visible is not enough, because the requirement is that the chat is seen whole. So I take the visible rect of `empty_view_unity` and compare its height with the view's own `getHeight()`. They must be equal. If they are, nothing is clipped vertically. I don't check width, since clipping side to side is unlikely here. A rect that is visible but shorter would mean part of the chat is off the first screen.

On ordering, the layout pass has to come after the waits. The text and the rows must already exist when the geometry is measured. Otherwise the bubble might still be empty or hidden. Both new checks run before the code that follows them, the seat click and the invite flow, so it makes sense to check what the later steps rely on first. Finally, I'll update the Javadoc to say that the feedback is in its bubble in the first screen and that the lottery number shows in the chat in the first screen, so the class summary matches what is asserted.